The authenticated-session provider can't be built from the DI container. It finds both use cases, then asks the container for its third dependency, the configuration key loader, under a key that doesn't match how that loader is registered. The lookup returns nothing, so the provider throws "No provider found for `ServiceMarker`". That breaks the warm-up path in the transaction container, which wraps this provider. The provider should resolve the configuration key loader under its registered key and build normally. If the loader really is missing, the error should name the type that was actually requested.

Today `AuthenticatedSessionProvider` resolves its dependencies in a fixed nested order, each through `ContainerKt.provideDependency` with the direction `Downwards`:
- `CheckValidAuthenticationUseCase`
- `CheckValidSecureSessionUseCase`
- `ServiceMarker`, cast to `ServiceMarker`
- `MonitoringManager`

Each null result throws its own `IllegalStateException` naming the missing class. The third lookup is the broken one. What the provider needs there is a `ConfigurationKeyLoader`, and the class it passes as the lookup key has to match the key used at registration. As it stands, the key is wrong and the cast type is wrong.

The fix is to request the dependency under `ServiceMarker2` and cast the result to `ConfigurationKeyLoader`. I also change the fallback error and its comment to name `ServiceMarker2`. Otherwise a missing binding would report a type the provider never asked for, which would send debugging the wrong way. I keep the local variable name `serviceMarker` so the rest of the method doesn't change. I probably still need to confirm where `ServiceMarker2` is registered and that what is bound there really is a `ConfigurationKeyLoader`. If it isn't, the cast fails at runtime instead of the lookup returning null.

I considered the other direction: register the loader under `ServiceMarker` to suit this provider. But the transaction container is already being moved to register under the interfaces consumers ask for, such as `TransactionManager` and `TransactionSyncHandler`. It's better for consumers to ask for the right key than for registrations to bend to one caller. Other users of the old key still need a look.

The lookup order and the other three error paths stay as they are. So when several dependencies are missing, the first one in the chain is still the one reported. A test should build a container with both use cases, a `ConfigurationKeyLoader` bound under `ServiceMarker2`, and a `MonitoringManager`, and check that `provide()` returns without throwing. A second test should leave out the `ServiceMarker2` binding and assert that the exception message names `ServiceMarker2`.